The boss phase scripts for this spell card attack reference settings objects and values that the pattern builder does not provide. They use their own field names (bullets, distance, radius, row, reach and so on), while the builder's parameter holders use others (targets, sweepAngle, startOffset, startAngle…). The scripts also read a rest angle, tilt angle, base size, launch speed and shake strength from the builder, and none of these exist. As a result the phases cannot be built or run. The scripts and the existing parameter holders should work together as they are, with neither side renamed, so the boss fights play again.

The builder already holds each pattern's settings in small holders: SpinParams, SweepParams, RingParams, BurstParams, StreamParams, FanParams, TetherParams, BeamParams, ScatterParams and SpiralParams. Its static helpers with unclear names (access$3200 up to access$4100) take those holders and probably drive the actual spawning. The phase scripts in BossPatternBuilder$N are written against differently named settings types, and some fields have two names for one value. Examples are targets or bullets, distance or radius, and duration or frames. The scripts also call run-style helpers that take those types, and they read plain values from the builder. None of this matches what the builder exposes today.

I could rename the holders' fields to match the scripts, or rewrite every script. Either way the change spreads across many files and risks breaking callers that use the current names. Instead I'll add one small settings class per script-facing name, nested in the builder. Each class except SpiralConfig and DeflectConfig gets a static of(...) that fills it from the matching holder and a params() that fills the holder back. That keeps all name matching in at most two methods per type. Each existing script constructor gets an overload that takes the holder and converts it with of(...), so callers that pass holders keep working. The builder also gains overloads of the existing helpers, plus runPhase, runSweep, RunBurst, runRotate, runWave, runOrbit, runAim, runStream and runSpawn, which all go through params(). RunBurst's capital letter is odd, but I keep it because the scripts call it that.

For the values, the orbiters rest facing up, so restAngle is 90 and tiltAngle is restAngle plus 40. baseSize is 20, shakeStrength is 5, and launchSpeed is 0, the speed a shot eases to as it reaches its place.

Where a setting has two script names, of() writes both and params() prefers one, falling back to the other when the first is 0 or null. The catch is that a real 0 in the preferred field reads as unset. For a round trip that is harmless, because of() puts the same value in both. BurstConfig differs: size carries the holder's speed, and range comes from spread, falling back to the script's speed field. SpawnConfig carries fields that BurstParams does not have. Its lifetime, fade, boost and style fields have no counterpart and are dropped when converting back, so I need to confirm no script expects them to reach the holder. SpiralConfig only maps arms, tint, bulletType, startSpeed and targets, and has no params() at all. DeflectConfig runs the deflect step of a spiral as a BurstParams volley and maps activeFrames to wait.

AimConfig.of assigns bulletConfig.settle() to both a spiral AimParams field and a LaserPattern.Config field. params() casts the AimParams back to LaserPattern.Config. I still need to check that settle()'s return type fits both and that the cast holds. BeamParams.bulletConfig must also never be null when of() is called. The holders and configs are built through a byte-taking constructor, so I follow that form.

Beyond the builder, every script class that takes these settings needs the holder-taking constructor: $3, $4, $5, $6, $8, $9, $13, $14, $17, $18 and $20. BossPatternBuilder$16$2 similarly needs one that builds DriftParticle.Params from the burst settings. Tests should cover a round trip through of() and params() for each type, checking that every holder field comes back unchanged. They should also cover the fallback order when only the second name is set, BurstConfig's use of speed as range when spread is 0, and DeflectConfig's mapping of delayFrames and activeFrames onto delay and wait. Finally, they should pin the constant values: 90, 130, 20, 0 and 5.